The progress dialog sets its fonts with bare numeric style codes (1 and 2) instead of named constants. That makes the bold and italic styling hard to read and easy to get wrong. It should use the named styles, with no visible change to how the dialog looks.

In ProgressBarDialog the GUI setup creates three Tahoma 14 fonts with raw style integers. The title label l_titel and the progressBar pass 1, and the text label l_text passes 2. A reader has to know that 1 means bold and 2 means italic in java.awt.Font. These values are Font.BOLD and Font.ITALIC, so I can swap in the constants with no change in behaviour. The rendered dialog stays exactly the same. The same kind of cleanup is also happening elsewhere, with EXIT_ON_CLOSE, the BorderLayout constants and the JOptionPane constants, so I'm keeping this file in line with that.

I'm leaving the font family, size and the NOI18N markers alone. I'm also not touching layout or listener code. There is no real logic to test here. At most, a check could confirm the title and progress bar fonts are bold and the text label is italic.